Several constants in SudokuBoard and SudokuScreen have names that misdescribe what they hold. `fallbackPaths` is really the splash shown on exit, `spriteOffsets` is the belt-difficulty menu, and `levelTable` is the main menu. The names should describe their purpose so readers stop being misled.

SudokuBoard exposes `fallbackPaths`, a one-entry array holding the wsl.png path. SudokuScreen assigns it to `introFrames` in its exit routine, and ExitIT checks it as the closing splash. So it is not a fallback at all. `spriteOffsets` is assigned to `menuItems` right after the "Choose difficulty … Black belt" text image is built, so it describes the belt menu entries, not sprite offsets. Likewise `levelTable` in SudokuScreen seeds `menuItems` in `loadAssets`, which makes it the main menu. I'm renaming them to `exitSplashPaths`, `beltMenuItems` and `mainMenuItems`. I'm not reshaping the arrays or wrapping them in a structure, because the values and their grouping are exactly what the menu and splash code already index into.

This is purely a rename. Every reference has to move with it: the static initializer, `loadAssets`, the belt-menu branch, the exit routine, and the `assertSame` in ExitIT. Other callers probably exist, so I'll let the compiler find any I miss. The existing ExitIT assertion that `introFrames` is the same array as the exit-splash constant still pins down the behaviour, and no new test is needed.